The category use case and the code around it match repository results on a result type with unclear names (`c`, `c.c_2`, `c.b`). That makes success and failure handling hard to read and review. I want these results expressed as a plainly named success/failure type, with behaviour unchanged.

Today `GetCategoriesUseCase.execute` returns `c<List<Category>>`. On `c.c_2` it maps each category through `u.a.a.a.v0.m.i1.c.B2` with `mapNotNull` and wraps the filtered list in a new `c.c_2`. A `c.b` is passed back as is. The logic is fine, but nothing in the names tells a reader which branch is success and which is failure. I switch the import to `com.core.result.Result`, the return type to `Result<List<Category>>`, the branches to `Result.Success` and `Result.Failure`, and the rewrap to `Result.Success(filtered)`. I leave the payload access through `h` and the `B2` mapping untouched, since they are outside this task.

Callers such as `CategoriesRefresh` and other use cases and view models match on the same type, so they have to move together. Otherwise the `when` branches and return types won't line up. A typealias over the old name would compile with less churn, but it keeps the unreadable names in the code, so I rename throughout. Tests should pin down three things. Categories the mapping rejects are dropped from a `Success`. A list where every mapping returns null still yields an empty `Success`. A `Failure` comes back as the same instance.